The test helper that signs in on a share authorisation screen finds its fields by collecting every text box and button anywhere under the screen's OAuth layout, in tree order. Any extra button or field elsewhere in that layout shifts which view gets the account, the password or the tap. It should target the sign-in form's own fields so the binding tests stay reliable.

Right now `fill` walks the whole `share_oauth_layout` tree with a recursive `collect`. It gathers every `EditText` or `Button` into a list and then treats positions 0, 1 and 2 as account, password and the 授权 button. That works only while nothing else in the layout is an `EditText` or `Button` ahead of, or between, those three. A close or back button in a header, or any extra input, would probably end up in the list and get typed into or clicked instead. Failures like that are confusing because they look like authorisation bugs.

I'll go straight to the form: the first child of `share_oauth_layout`, whose children 1 and 2 are the account and password fields and child 3 is the button. Index 0 is probably a label, which I should check against the layout. This ties the helper to the form's structure rather than to a type scan of the whole screen, so the recursive helper and the `View` and `Button` imports can go. The binding tests that call `fill` should still pass with the same accounts. If the form's layout changes, the casts on the two fields fail loudly, but child 3 is clicked without any cast, so a different view there would still be clicked.